Two problems in GssClient. When no relaying config is found for a stream, the call fails but the relaying connection opened for that stream is left open. A session with no chats surfaces as a "received null list" error instead of an empty list. Both paths should behave cleanly.

In two relaying paths, the code checks whether `streamConfig` is null and, if so, returns a raised "No relaying config" error. The relaying connection tied to `streamId` is left as is on that early return, so it probably stays open with nothing left to use it. I'll call `closeRelayingConnection(streamId)` right before raising the error, in both places. I still need to check that this method is harmless when the connection was never fully set up. A test should confirm that a missing config both errors and closes the connection.

In the chat-list callback, a null response and an empty array both throw "received null list". The comment even spells this out, but an empty array is a valid answer for a session with no chats. I'll keep the throw for null and return a new empty `ArrayList<Chat>` for a zero-length array, and update the comment to match. Tests should pin down both: an empty array gives an empty list, and null still produces an error.